WithDrowCashActivity, and several other screens, refer to the utilcode helpers through the classes `z`, `af` and `ah`. The calls on them are `z.a()`, `prefs.b("bankName")`, `af.a(content)` and `ah.a(...)`. These names are unclear, so the code is hard to read and review, and anyone changing the withdrawal checks has to guess what each call does. The helpers should be referred to by their descriptive names for shared preferences, string checks and toasts, across every screen that uses them. Behaviour must not change: the same stored values, the same empty-input checks and the same toast messages.

WithDrowCashActivity gets its preferences object with `z.a()` and stores it as `prefs` of type `z`. It reads "bankName", "cardNo" and "userId" through `prefs.b(key)`. In `onMoneyChanged` it calls `af.a(content)` to decide whether to fall back to the single-fee label built from `txFee`. The withdrawal button checks the amount against `availableAmt`, `maxAmt` and `minAmt`, and each failure message goes out through `ah.a(...)`. Nothing in these names says what they do. A reader only works it out from context, for example that the calls with "当前可用余额不足" are toasts.

I want to switch every such reference to the descriptive utilcode classes. `z` becomes `SPUtils`, obtained with `SPUtils.getInstance()` and read with `getString(key)`. `af.a` becomes `StringUtils.isEmpty`. `ah.a` becomes `ToastUtils.showShort`. I am going with a straight one-for-one replacement rather than a thin local wrapper class or a switch to Android's own `TextUtils` and `Toast`. MyFragment already mixes in `TextUtils.isEmpty` for the card check, but moving the other calls onto `TextUtils` or a wrapper would change more than I want to touch here. The library's named entry points are what these opaque calls correspond to, so renaming keeps the meaning while making it readable. I leave alone things that only look odd, such as the spelling of `WithDrowCashActivity`, the `ReqWithdrowModel` name and `RequestSigner`'s signing order.

The main risk is any change in meaning. `StringUtils.isEmpty` must treat null and "" as `af.a` did, because `onMoneyChanged` relies on it to show the fee text when the field is cleared. `getString` with no default probably returns an empty string for a missing key. If so, the bank name and card number views and the `userId` on the request behave as they do now, but I still need to confirm that against the library version the build uses. `showShort` should keep the short toast duration. The `(CharSequence)` cast that AddCreditCardInfoActivity puts on `cardNo` can go, since `isEmpty` takes the string directly.

The same rename has to happen in every file that imports these classes, or the build keeps depending on the unclear names. That covers AccountFragment, MyFragment and AddCreditCardInfoActivity. In AddCreditCardInfoActivity, `x.b` on the phone number becomes `RegexUtils.isMobileExact`. Other files probably use the same helpers and need the same treatment. I also need to check that the utilcode dependency actually exposes `SPUtils`, `StringUtils`, `ToastUtils` and `RegexUtils` under these names.

A test should confirm nothing observable moved. With an empty amount, the fee label shows the single-fee text, or keeps its layout text if `txFee` fails to parse. Amounts above the available balance, above `maxAmt` and below `minAmt` produce their three distinct toasts in that order of checks. The bank name and card number views show the stored preference values. `submitWithdraw` sends the stored `userId` with `busiNo` "112". On the other screens, the certification status branches for "0" and "2" and the empty-card checks should behave exactly as before.